Sport-specific behaviour is keyed on bare numbers scattered across the code: sport 36 for cinofilia, 18 for wushu, and in other places 1, 15, 24 and 25. A reader of the nomination screen or its CSV export cannot tell which sport a check means without looking the number up, and a typo in one copy would fail silently. The sport checks should read by sport name, with each identifier's value defined once and shared. Nothing should change in how any sport behaves: column labels, hidden columns, renderers and export fields stay exactly as they are today.

Right now the nomination frame calls MainFrame.getInstance().getSelectedSportdart() and compares the result to literal integers. For 36 it relabels three column headers in place (index 2 becomes the club label, 5 gets the dog-breed suffix, 10 becomes "BINOMIO"). It also puts a TextCellRenderer on column 10 and, in the column-hiding branch, also hides columns 29 and 0. For 18 the CSV export adds DIFFICULTY and ROUTINE to the header, and for each row it fills those two values from checkcomentry through IWUFHelper. The logic is fine. The problem is that 36 and 18 are magic numbers, and the same literals are repeated across the number generator, the entry fee calculator, ReportConstants, Translator, the ranking export panel, the competition popup menu and more.

I'll give each sport ID a named int constant in AppConstants under org.belrerio.set.config: SPORT_ID_CSENCINOFILIA, SPORT_ID_WUSHU, SPORT_ID_BOXING, SPORT_ID_CMAS, SPORT_ID_WKF and SPORT_ID_TAEKWONDO_ITF. Then I'll replace each literal with its constant. I'm keeping plain ints rather than an enum because getSelectedSportdart() returns an int and every call site compares with == or !=. Constants leave those comparisons word for word and keep the edit mechanical. I also considered a predicate such as an isCinofilia() helper. That would still read the selection on every call, though, and it mixes this renaming with a change to the API. I'll leave that for later.

Each constant has to hold exactly the old value, or the behaviour changes silently. A wrong value would drop the cinofilia headers or leave out the wushu export columns. The != checks in CompetitionPopupMenu must stay negations. Timing also stays as it is. ReportConstants still decides its stylesheets once, when the class loads, and the popup menu still reads the selection again at each check, so any race there is unchanged. Each file that starts using the constants needs the import. I still have to check whether this frame already imports AppConstants. RankingExportPanel and ReportConstants need the same check. I'll also grep for any leftover 36 or 18 comparisons against getSelectedSportdart, and for the other IDs too, so nothing is half converted.

A test should pin each constant to its numeric value: 36 for cinofilia, 18 for wushu, 24, 15, 1 and 25 for the others. For behaviour, with sport 36 selected the nomination headers at indices 2, 5 and 10 should still carry the cinofilia labels. With sport 18 selected the export header should still end with DIFFICULTY;ROUTINE; and each row should still carry the two extracted values. With any other sport neither should happen.